The startup configuration model uses names that say nothing about what the values are. Settings are read through positional getters like "second", "third" or "sixth setting", and the partner block is called "partner defaults" even though it holds playback settings. That makes wiring mistakes easy and code hard to review. The model's accessors need names that say what each value means, and every reader, including the NBC playback URL gateway, must switch to them without changing behaviour.

Right now the NBC gateway loads the startup configuration and takes its NBC block through getPartnerDefaults().getNbcDefaults(). If that block is null it returns PlaybackUrl.EMPTY before the timesync call. Otherwise it reads four positional values. getSecond() becomes anvack, getSixth() becomes anvrqt, getThird() becomes anvdky and getFourth() becomes anvsky. The server time from the timesync response is the only value that does not come from the configuration. Because these fields are joined in a fixed order and signed, the one real risk in renaming is a swapped mapping. Nothing would fail to compile, but the digest would silently change. So I am keeping the mapping exactly as it is. The block becomes getPlaybackConfiguration().getNbcConfiguration(), and the fields become getAnvacKey(), getSsnAuthRequestAttribute(), getSsnAuthDeviceAttribute() and getSecretKey(). The local type stays NbcDefaults, and the null check and its early return stay where they are.

The same renaming reaches the ABC gateway, RetrofitChanger, CommonDependenciesModule and EntitlementsUtils, along with the configuration classes themselves. Whether the persisted or parsed field names also move, or only the Java accessors, still needs a look. An existing stored configuration must keep loading. A test should give each NBC field a distinct value and check that each one lands in its expected position in the '|'-joined string, in the order the comment describes. A second test should check that a null NBC block returns EMPTY without ever calling timesync.